The board-flow interactor used across the meet, call and member screens is called BinderInteractor2. The name says nothing about what the class does, and it is easy to confuse with BinderInteractor3. It needs a descriptive name, and every place that uses it must be updated to match.

In MemberListPresenter, the setup code builds the session key from a Board and then assigns memberService a fresh BinderInteractor2. The same concrete class is created in many other places: MembersPresenterImpl, MeetCallSession, PeerCall, MeetEditPresenter, ParticipantPresenterImpl, and the Kotlin MeetEditPresenter2 and MeetListViewModel. Readers have to guess how it differs from BinderInteractor3, and the numeric suffix gives them no help.

I am renaming the class to BoardCreator everywhere instead of hiding it behind a typealias or a deprecated subclass. A rename keeps one canonical name, and the compiler catches any call site I miss. The no-arg and Board-argument constructors keep their signatures, so only the import and the construction sites change in this file. Fields declared as BoardFlowApi can stay as they are. Fields typed to the concrete class, like PeerCall.meetSession and ParticipantPresenterImpl.model, need their declared type updated. Remaining string or reflective references still need a check. A clean build is the real test, along with making sure presenter initialization still sets memberService.